The cleanroom batch job test does more than it should. Besides filling a batch from scanned items and cloning the rejected batch, it also packs every item out under number "7001" and counts scans per batch and workstation. That ties the test to the pack-out flow and that count. The test should cover only the batch itself: scanned items end up as its contents, and the rejected batch is cloned with them. The Javadoc and the test name should say the same.

Today the test creates a batch, and for each item it fetches scan info and calls processScan with the batch. It then looks the item up again by its ID code and calls processCleanroomPackoutScan with "7001". After the loop it checks that getNoOfScansPerCleanroomBatch, for the business unit, the workstation code and "7001", returns 2. That check looks at pack-out scans, not at what the batch holds. So the test depends on a second flow, and it never shows that processScan actually recorded the items against the batch.

I'll remove the pack-out step and the per-batch scan count. In their place I'll query the batch's contents directly. That means a SelectionCriteria with a condition on CLEANROOMBATCH equal to batch.getID(), passed to genericGetAll for CleanroomBatchContent, and the result should have size 2, one per scanned item. The clone part already builds criteria the same way for the clone, so this is consistent with it. For the query to run, the content's persistence delegate must map the property names CLEANROOMBATCH and UNIQUEITEM to their ID columns. That mapping goes into PDCleanroomBatchContent.getDBColumnByProperty. I should check that the operator codes 1 and 9 in addCondition mean what the clone query relies on.

I'll rename the test to batchIsFilledAndCloned and reword the Javadoc to match. The test should pin down two things: processScan with a batch creates one content row per item, and cloneCleanroomBatchFromRejected carries those rows over. The pack-out count, if it still matters, belongs in its own test.